When store SKU details arrive, the subscription screen should read the cached subscription list and publish the priced list that the screen observes. Today this callback calls the view model's LiveData through unclear methods (d() and i()), so it does not line up with the view model's plain LiveData fields.

The callback in SkuDetailsUpdate takes the details and reads viewModel.subscriptions through d(). If that list is null, it drops the details and publishes nothing. Otherwise it builds a new array, swapping in store prices where they match, and publishes it through subscriptionsWithPrices.i(array), even when no price changes. The view model now declares subscriptionsWithPrices as a MutableLiveData and exposes it to the screen as o. I want this callback on the standard API too: getValue() for the read and postValue(array) for the publish. The sibling callers are moving to postValue and setValue in the same way.

I choose postValue over setValue because I am probably not sure this callback runs on the main thread, and postValue works from any thread. The null-cache early exit and the always-publish behaviour stay as they are. A test should pin down two cases. With a cached list, an observer of o receives the priced array, including when no price matches. With a null cache, o emits nothing.